The toast messages in ShelfFragment still get their Context through ReaderApp.ReaderAppUtils.getInstance(). The application singleton accessor now lives on ReaderApp.Companion, and other listeners already use it. This fragment should use that same accessor so it compiles and its toasts keep working.

Right now ShelfFragment shows its two toasts in the same way each time. It cancels the previous AppUtils.toast, builds a new one with Toast.makeText using ReaderApp.ReaderAppUtils.getInstance() and duration 0, stores it in AppUtils.toast, and shows it if it is not null. The accessor for the application instance is being moved to ReaderApp.Companion. OtherSettingClickListener and CoverClickListener are switching to ReaderApp.Companion.getInstance() in their toast code, so this file has to follow or it will stop resolving. Each block also reads ReaderApp.instance into a local app that is never used, and routing Context through that field would be another option. I'll stay with the companion accessor the other files use and leave that local alone.

The edit swaps only the Context source in both toast sites. Cancel-then-show, storing into AppUtils.toast, and the null check stay as they are. ViewClickListener now calls ShelfFragment.onViewClick instead of openSearch, so I still need to confirm that method exists here under that name. A quick test should check that the shelf messages appear using the application context and that a new one replaces the previous toast.